Webpay rules tests cover what happens when the user presses back on the bank payment page. They stop short of what comes next. When the user lands back on the basket's second step after a payment attempt, the order status check decides where they go. Nothing in the tests pins this down. If the order comes back paid, the user should be taken to the card success screen. If the status check fails, they should be taken to the card error screen. A regression here would strand users after paying, so it needs a test.

The existing test class checks that going back from the webpay page with a POS payment routes to SecondStepProductBucketNeedClone for the same bucket. It does this by invoking the side effect returned from processGoBack and reading the recorded router calls. That covers the hand-off into the second step. What the second step then does with the order status, once it knows a payment was attempted, is untested. The behaviour I care about lives in SecondStepProductBucketPresenter.processFetchOrderStatus. A Content result with status "SUCCESS" should probably lead to a pending start of the card success route. An Error result should lead to the card error route. Both should apply when the view state carries isPaymentAttemptWas = true for bucket 77.

I want this test next to the webpay tests, not in a separate second-step suite. It describes one user journey, back from the bank page into the basket, and this class already has the recorder, calls and schedulers helpers that capture router interactions as strings. The presenter needs several collaborators: ProductBucketScreenModel, ProductScreenModel, ManzanaControllerModel, a Router, ResourceReader and DeeplinksModel. Each can be a recorder proxy, so the test compiles against the real constructor without hand-written fakes. The router recorder has to be cast to Router<SparRoute, RouteContext>, which needs an unchecked-cast suppression. The key passed in also carries bucketId = 77L and isPaymentAttemptWas = true, so the presenter's own configuration matches the view state I feed it.

I invoke the returned side effect directly rather than running it through the presenter's stream. That keeps the check to the reducer's output and avoids scheduler timing. I assert on calls.last() rather than calls.first(). The side effect may touch other collaborators before navigating, and the navigation is what I need to pin. I clear calls between the two cases so the error assertion cannot pass on a leftover success entry.

The test should pin two outcomes. A paid order, with an OrderStatus for id 77 and status "SUCCESS", must end in startPending(card/success). A failed fetch, an LceStateGeneric.Error wrapping a RuntimeException, must end in startPending(card/error). I still need to confirm the exact string the recorder produces for those routes' toString before settling the expected values. FetchOrderStatus is referenced by its fully qualified name, probably to avoid a clash with a similarly named action in the webpay package. No production code changes; only imports for the step-two types, ProductScreenModel, ManzanaControllerModel, ResourceReader and DeeplinksModel are needed.